The cashback redeem prompt test stops once the Redeem button has opened the promo code screen. Nothing checks what a user sees after typing an unknown code into that screen and pressing Redeem. The answer a user most often meets, "The code … is not valid.", could therefore break without any test failing. The test should also reach the button the way a user does, by its visible label, and not through a view id. The wanted result: the test enters an unknown code and confirms that the not-valid message appears on screen.

Today the test seeds the backend with a cashback and a promo code campaign. It signs in, opens the cashback tab, waits up to ten settles for the redeemPrompt to become visible, and clicks R.id.promo_code_redeem_button through findViewById. It then only checks that the next started activity is PromoCodeRedeemActivity. The redeem screen is never created, so what that screen does with the user's input goes untested. Clicking by id also passes when the button has no label or cannot be seen.

I want to carry the flow one step further. I'll switch the click to the UserSteps helpers that the other UI tests are starting to use: tap by visible text, and find plus assertOnScreen. That way the prompt's button is reached by its "Redeem" label. Next I build PromoCodeRedeemActivity from the intent that was actually started, not from a hand-made one, so any extras the prompt passes come along. I settle, type "nope-58" into binding.codeInput, tap "Redeem", and assert that the text "The code nope-58 is not valid." is on screen. Checking the full message pins down two things: the code is echoed back, and the wording is exact. A looser contains-check on "not valid" would miss a dropped code.

I'm also seeding a second cashback (id 60) and a second promocodecampaigns entry, PEAR61. This probably makes sure the available-campaign lookup still works when the backend holds more than one entry, and that "nope-58" really matches neither PLUM57 nor PEAR61. How TestBackend.put treats a repeated key still needs a look. I expect it adds to a collection rather than replacing the earlier entry, given that other tests add several offers the same way.

Edge cases: the message may only show after the request returns, so I may need another settle after the tap. If assertOnScreen proves flaky, I'll add a short loop like the one used for the prompt. tap(redeem, "Redeem") has to match the redeem activity's own button and not some other view labelled "Redeem". The EditText import is needed for the cast. Naming the field through binding assumes it is reachable from the test package, which is worth confirming. The class comment should also say that an unknown code is answered as not valid.